The appointment detail screen for equity reservations reads and updates the "has been commented" flag through old is_comment()/set_comment() accessors. The beans this screen uses are moving to Kotlin data classes that expose is_comment as a plain property, so those accessors no longer exist and the screen stops compiling. The screen must keep behaving exactly as before: the timeline entry, the 立即评价/已评价 button, the dark style and the jump to the evaluation page.

Right now the view model calls is_comment() in four places. The first marks timeline entry 5 as 已评价. The second picks the button: 立即评价 with the 待评价 state when patient_status is 1 and the flag is 0, and 已评价 when the flag is 1. The third skips the dark button style for status 3 when the pick has a comment. The fourth opens EvaluateFragment when the flag is not 1. The fragment's event handler calls set_comment(1) before it redraws. Once the beans are Kotlin classes with a var is_comment, Kotlin exposes that as a property, and any method-style call fails to resolve. So every call site switches to property access, and the fragment assigns is_comment = 1. I am not adding a compatibility getter, because it would keep two spellings of the same field alive for no benefit.

The field is probably nullable now (Int?). Every comparison here is an equality against 0 or 1, so a null simply fails == and passes != 1. That keeps the old safe-call behaviour: a missing flag still allows navigation to the evaluation page and hides the button. The assignment in the fragment needs the property to be a var. I still need to check the bean behind mDatas and the pick bean. A test should pin down four things: a flag of 0 gives 立即评价/待评价; a flag of 1 gives 已评价; any other value leaves 已完成 with the button hidden; and after the evaluation event the screen shows 已评价 without a new request.